The view-model coroutine's branch that runs a captured block and waits for it does not reliably hand back the block's result. It uses its own waiting loop. While the block is still running, that loop returns whatever its first wait call gives instead of the block's finished value. It also retries silently when interrupted and depends on several custom context types. This step should behave like a standard blocking run: use the interceptor already in the scope, wait until the block finishes, then return its result. Callers then get the real value, whether the block is fast or slow.

In case 4, invokeSuspend reads the scope's coroutine context and looks up an element under ContinuationKey.Key. It calls getClass() on that element so a missing one fails with a NullPointerException, then casts it to ContinuationMarker. Next it wraps the captured Function2 in a CoroutineTask tied to a StateUpdater from ActivityContextWrapper.create(), and builds a context through ContextSwitcher.newCoroutineContext. It adds Dispatchers.Default only when nothing sits under the key. It then starts a ScopedCoroutine with CoroutineStart.UNDISPATCHED. The wait loop is the problem. While the task is incomplete, the loop calls CoroutineLauncher.awaitOn and returns that value immediately, so a slow block yields an intermediate value instead of its result. A block that completes during the undispatched start gets its result read from blockingCoroutine.getResult(). An InterruptedException is swallowed and retried, and there is an "if (false) throw" just to make that catch compile.

All of that is a hand-written version of runBlocking. I want to call BuildersKt.runBlocking with the scope's interceptor as the context and the captured lambda as the block. For that the lookup has to use the real ContinuationInterceptor.Key and return a CoroutineContext.Element, not the custom ContinuationKey/ContinuationMarker pair. I could fix the loop so it keeps waiting until isCompleted(), but that would keep the custom context plumbing, the Dispatchers.Default special case and the fake throw. runBlocking already does the waiting, the event-loop handling and the result propagation, so I'd rather not maintain my own copy.

On edge cases, a scope without an interceptor still fails early through element.getClass(), and I keep that behaviour. Interruption changes: runBlocking lets an InterruptedException propagate instead of retrying, and I need to check how invokeSuspend and its callers handle that. Whether the block runs on the calling thread or on the interceptor's dispatcher now depends on the interceptor passed in, so I want to confirm that matches what the callers expect. The imports need ContinuationInterceptor and BuildersKt. Once this works, the old helper types (StateUpdater, CoroutineTask, ScopedCoroutine, ContextSwitcher, CoroutineLauncher, ResultAwaiter) may have no other users, and I should check that before removing them. The neighbouring SuspendLambda classes are being given typed Function2<Object, Object, Object> signatures, probably so they can be passed where a typed block is expected.

A test should run a block that suspends or delays before returning and assert that case 4 returns exactly that block's result. A second test should use a block that returns immediately. A third should check that a context without an interceptor still throws a NullPointerException.